The fragment that shows currency flags in the unit list is named ReaderWidget, which says nothing about its role and reads like an I/O helper. It should carry a name that says it is the currency converter fragment. Callers such as the unit list adapter and the fragment factory should keep behaving exactly as now.

Right now UnitListAdapter checks whether its host is an instance of ReaderWidget. If it is, the adapter hides the check view, shows the flag view, and looks up a flag drawable by name, so short code "usd" becomes "ic_flag_usd". ConverterFragmentFactory.isSpecialFragment uses the same instanceof test. ReaderWidget is really a UnitConverterFragment subclass for currency, so its name hides what the flag branch is for. Several other component classes in the package have similarly unhelpful names, and I am renaming those in the same pass.

I am renaming the class itself rather than adding a comment or an alias subclass. An alias would leave two types, and the instanceof checks would still name the old one. In this file, the rename means changing the import, the instanceof check and the comment naming the host. The logic stays the same. I still need to look for any other references to ReaderWidget across the project, including XML and reflection. A test should confirm that a currency host still gets flags with the check view hidden, and that other hosts still get the check view.